CrossPromoBannerShowLogic still depends on the old packages.PackageUtils helper, both for this app's own package name and for checking whether a promoted company app is installed. It should work with the package utilities now in the project, so the cross-promo banner logic keeps building and deciding correctly.

Right now getThisAppPackageName calls PackageUtils.getPackageName(context), and isApplicationInstalled calls PackageUtils.isInstalled with the promoted app's zenrolioApp.packageName. Both come from the packages.PackageUtils import. The utility this code should use is util.PackageUtils. Its only function is isStoreInstalled. That function asks the PackageManager for package info and returns false on NameNotFoundException. It has no getPackageName. For this app's own name, context.packageName is enough, and it is what the other helpers here use as well, like AppInfo.getAppIdentifier and ReferrerProvider. I don't see a reason to add a wrapper just for that.

The catch is that isStoreInstalled only sees packages listed in the manifest's queries. Whoever fills in CrossPromoBannerApp later has to add those queries, or every app will look uninstalled. For now that enum has no entries, so the banner is skipped either way. A test should check two things: getThisAppPackageName equals the context's packageName, and isApplicationInstalled is true only for a package the shadow PackageManager knows about. Both methods are protected open, so subclasses that override them are unaffected.